When someone other than the member calls for assistance through the WebAssist flow, the name they enter for the requester does not reliably reach the request stored on the server. The request should carry the person who actually called, under "solicitante", so that the assistance team knows who is on the line. The existing end-to-end test should check this.

The test pedidoPeloAssistenteFicaNoServidorComProtocoloEAbreOHistorico starts from the helper ateEventoServico(0). That helper takes the flow up to the event and service spinners using default input, so the test never types a requester name. Whatever ends up as the solicitante is then probably Maria's own name or an empty value, and the test does not check it. To cover a third party making the call, I need to stop between the vehicle step and the event step. I can't do that through the shared helper unless I add a parameter that only this test would use. So in this test I build PrincipalWebAssistActivity directly, tap the first vehicle row, press btn1_proximo_etapa, put "Pedro Souza" into edit_nome_local, and press btn3_proxima_etapa. After that the test picks event and service as before.

At the end I assert that the stored request's "solicitante" equals "Pedro Souza", alongside the existing checks on chassi, servico, telefones and checklists. If this fails, the activity's step 3 probably reads the name from somewhere other than the field, or drops it when it builds the JSON. That code still needs a look before I change anything in it. The test should pin down that the typed name, not the logged-in member's name, is what the server receives.